The order payment tests have two gaps. Nothing checks what the rider sees after unticking WeChat and pressing next with no payment method chosen. Nothing checks the message shown when a company-balance payment fails for lack of funds. Both prompts should be pinned so that regressions in these rider-facing messages get caught.

In the payment flow test, WeChat is the default choice. Pressing activity_cancelok_next on a machine without WeChat gives the "请先安装最新版本微信" toast, and then the test goes straight to ticking Alipay. It never covers unticking activity_orderpay_wxCheck so that no method is selected. I want to press WeChat's check again to clear it, press next, and wait for "请选择支付方式!". Only after that does the test tick zfbCheck as before, so the later Alipay steps still start from a known state.

In the company-balance case, firmBalance is set to 10.0 and payFromCompanyBalance runs. The test then checks only that the pay type still reads "待支付" and that the balance is unchanged. It should also assert that latestToast() is "企业余额不足", so a silent failure can't pass. That assertion assumes payFromCompanyBalance waits until the toast has appeared. That probably holds, but I need to check it.